A private account that gets a follow request cannot act on it. The follow task helper can only send a follow request or withdraw one. The person receiving the request has no way to accept it and make the requester a follower, and no way to dismiss it. Requests pile up with nothing to do about them. The app should let the account owner accept or ignore a pending request through the server. The result, success or failure with the status code, should reach the caller the same way the other follow actions report back.

FollowTaskHelper runs each follow operation as its own async task class and reports through a listener of type j. The cancel path, for example, just builds an l with the follower id, followee id, context and listener, then executes it. Nothing in the helper lets the followee answer a request. The two answers I need, grant and ignore, differ only in the server path. So I'll add two public entry points, executeGrantRequestTask and executeIgnoreRequestTask, that both hand off to one executeRequestAnswerTask taking "follow/grant/" or "follow/ignore/". Writing two more named task classes like l would duplicate the same body twice.

The shared helper subclasses BaseAsyncTask anonymously. Its doInBackground builds a ZeroRequestTask against ZeroSettings' server URI plus the path, with the body {"targetId": followerId}, and sends it with setMethod(0), as the other calls seem to. It records the response status on a TaskResult and marks success only when that status is exactly 200. Any other code, redirects and other 2xx answers included, counts as failure. If building the JSON throws, I log it and return the empty TaskResult, which the listener should then treat as a failure; I still need to confirm TaskResult's default success value is false. onPostExecute dismisses the spinner and notifies the listener, which probably matches the existing tasks. The followeeId is passed to BaseAsyncTask but not sent, because the server presumably identifies "me" from the session.

I need imports for ZeroRequestTask, ZeroSettings, JSONObject and JSONException. The screens that show pending requests still need checking to wire these calls in. A test against a server stub should pin down several things. It should check that grant and ignore hit their own paths. It should check the body carries targetId equal to the follower id. It should check that a 200 reports success and that a non-200 status reports failure with that status code.